The ticket-by-developer sub-link export is tested for naming, sorting, paging and export, but not for filtering. The filter passed in the `json` query parameter should narrow the exported rows by ad-slot name. A regression there would go unnoticed, so it needs a test that pins it.

The existing test, ticketByDeveloperSubLinkNamedSortedPagedAndExported, seeds business-count rows for a ticket and app key. It exports the /exclude/ticket/app/business/export sheet and asserts three columns: 子链接 is ad-1 then ad-2, 广告位名称 is "首页浮标" then empty, and 曝光量 is 5 then 7. Nothing exercises the `json` filter on that endpoint. I'd rather extend this test than write a new one, because its fixtures already give one named sub-link and one unnamed sub-link, which is exactly the contrast a filter check needs. I'll rename the test to say it also covers filtering.

After the existing assertions I'll request the export again with the same datetime, certificateid and appKey, plus json=浮标. I'll assert that 子链接 contains only ad-1. The term is a fragment of "首页浮标", so this probably checks partial matching on the ad-slot name. It also checks that a row with a blank name, ad-2, is dropped. I don't expect any production code to change. If the assertion fails, I'll look at how the endpoint applies `json`.